The example program's helpers are too narrow to reuse. Its select helper is package-private and turns the selected values into one flattened string, so a caller can't compare them as a list. Building Route creation arguments takes about a dozen field assignments written inline in main, with "CA-001", "Completed", alice and bob fixed in place. I want to write JUnit tests for each trigger job against a fresh database. Those tests need to reuse the example's selection and route setup, check selected values as real lists, and build routes for any content, state and set of reviewers.

Today `select` is a package-private static that runs the select on the business object, gets `getSelectDataList`, and calls `toString()` on the result. In `main` that string is only concatenated into the expected text passed to `show`. A test wants `assertEquals(List.of("x"), ...)` on the values, and it can't parse a printed list back reliably. So I'll make `select` public and have it return the `StringList` itself. Since `StringList` is probably a `List<String>`, the test wrapper can declare `List<String>` and compare against `List.of(...)` directly, including the empty case after a disconnect. The calls in `main` concatenate with `+`, which still goes through `toString()`, so the printed output should stay as it is. That's worth a quick check of every call site: any place that assigned the result to a `String` would no longer compile.

The route block in `main` hardcodes the description "Review of CA-001", owner "creator", the content id, policy "Change Action", state "Completed", the completion-action attribute, two task assignees and empty custom attributes. I'll pull this into a public static `routeArguments(contentId, owner, current, reviewers...)`. The policy, completion attribute and empty custom attributes stay fixed, because every caller I expect routes a Change Action. Varargs reviewers go into `_routeTasks` through `addAll(List.of(...))`. Passing no reviewers gives an empty task list, which seems a fair case for a test. The description becomes a generic "Review", because the helper no longer knows the CA's name. That changes the description `main` creates, so I need to check that nothing `show` prints depends on it. The shown text selects name, current and owner of the route and then its Route Nodes, so it should be fine.

I considered moving the builder into the test class instead. But the example already owns `create` and `connect`, and the new test calls `UnifiedChangeExample.create` directly. Keeping the fixtures in one public place stops them from drifting apart.

A test should pin down that `select` returns an empty list rather than null when nothing is connected, and a multi-valued list when several objects are connected. It should also check that `routeArguments` used in the trigger yields a route owned by the given owner, with tasks to each reviewer given.